The launcher code carries single-use local variables that add nothing. In SplashActivity.jumpToGame, the PackageManager and the launching Intent are each stored in a variable only to be read once. I want these inlined so the method is easier to read, with no change in behaviour.

Right now jumpToGame stores getPackageManager() in pm, uses pm once to fetch this activity's ActivityInfo with GET_META_DATA, and then reads META_KEY from its metaData. It also stores getIntent() in intent, used only to pull the extras that are forwarded to gameIntent. Neither variable is reused, so I call getPackageManager() and getIntent() directly where they are needed. The try block, the null check on extras and the metaData lookup stay exactly as they are, so the flow does not change, including what happens when metaData is null or the activity cannot be found.

The same tidy-up is going into CompatApplication, which gets an import for ApplicationInfo, and into ChooseFileManager, where intent and outputImageUri are folded into pickImageIntent and captureImageUri. No new test is needed. Existing launch coverage should still show that extras reach the game activity unchanged.